The view utility library now offers its color, drawable and dp helpers as Kotlin extension functions, and the static DimensionUtils object is being phased out. SimpleAlertDialog still uses DimensionUtils for its button text colors. It should use the extension style, like the rest of the UI code, so the old helper object can eventually go away.

SimpleAlertDialog currently styles its first and second action buttons by passing the button view and a color resource to DimensionUtils.getColor, then handing the result to setTextColor. The bottom button gets no background or text color here. The library now exposes the same lookup as an extension, so inside each button's apply block I can call this.color(firstTextColor) and this.color(secondTextColor) on the button itself. That means the import switches from DimensionUtils to jp.bralevio.android.utils.view.color. Visibility handling, the SelectorDrawable backgrounds and the click listeners stay exactly as they are.

I could keep DimensionUtils here, but the same swap is happening across the codebase: ProgressCircle, the SchoolType color helper, SpacingItemDecoration with dpToPx, the badge code with getIcon, and BottomSheetMenuDialog. Leaving one caller on the old object would keep it alive for no reason. The one thing to check is that the view-receiver overload of color resolves the resource through the view's context the same way getColor did, so the button colors don't change. A quick visual check of a dialog with two colored buttons should confirm this.